Editing a route can crash the app. If the edit request finishes after the user has left the screen, the success handler still tries to show a toast and close the activity. A failed edit also gives the user no feedback at all. The screen should tolerate being gone when the response arrives, report a failed edit visibly, and not keep a stale fragment instance alive.

The route-edit request's StringCallback has an empty onError, so failures are silent. Its onResponse calls Toast.makeText(getActivity(), ...) and then getActivity().finish() with no check. If the fragment has been detached by the time the network call returns, getActivity() is null and Toast.makeText throws before finish() is reached. Separately, the static mAddRouteFragment keeps whatever instance getAddRouteFragment last built. It is never cleared, so a destroyed fragment stays reachable after its screen is gone.

In onResponse I return early when getActivity() is null. In onError I log the exception message and show a "修改失败" toast only when an activity exists. I would rather guard on getActivity() than on isAdded(), because the null activity is exactly what breaks. For the static field, I override onDestroy and null it only if it still points to this, so a newer instance built in the meantime isn't wiped. The field's doc comment needs to say it gets cleared. Tests should check three things: a response after detach doesn't crash, an error shows the failure toast, and destroying an older instance leaves a newer mAddRouteFragment intact.